The show-failure callbacks in the ad SDK platform wrapper report bare numeric error codes for the context-invalid, no ad object, render failure, missing container and missing ad view cases. Nobody can tell what the codes mean, and they can drift away from the codes used elsewhere in the ad business. These reports should use the project's shared named error codes, so failures stay consistent and can be traced.

Today each failure path in AdSdkPlatformAdWrapper calls AdEventManager.EventDispatcher.onAdShowFailed with a hardcoded integer: -1180 when the context is bad, 21 when there is no ad object, -1210 when rendering fails, -1190 when there is no container, and -1200 when there is no ad content view. Each literal sits next to a Chinese message, but nothing ties it to a definition. If the central error table changes, these paths silently go out of sync. The project already has com.cs.bd.business.ad.common.ConstAdError, which probably defines these codes. So I'll import it and use ContextInvalid, AdSdkNoneAd, RenderFailed, ContainerInvalid and NoneAdView. I'm not adding new local constants in the wrapper, because that would just copy the table a second time.

I need to check that each ConstAdError member has the same value as the literal it replaces. Listeners or reporting code downstream may match on those numbers, and the 21 for "no ad object" is positive, unlike the others, so it needs a close look. The message strings and the boolean argument stay as they are in every call. A test should drive each failure path and check that onAdShowFailed gets the same code as before, together with the unchanged message and flag.